The courier rating sheet configures its feedback field with bare numbers for the IME action and the input type. A comment has to explain that 6 means "done" and 1 means plain text. This is easy to misread and easy to break when edited. The goal is for these settings to read for themselves, with the keyboard behaving exactly as it does today.

In setupRating, when binding is non-null, the feedback EditText inside tifFeedback gets setImeOptions(6) and setRawInputType(1), with a comment decoding both numbers. Its text colour is set from R.color.text_color_normal. The values are right: 6 is EditorInfo.IME_ACTION_DONE and 1 is InputType.TYPE_CLASS_TEXT. The only way a reader learns that is the comment, which can drift from the code. I'll use the platform constants, which removes the comment, and add the two imports. I'm keeping setRawInputType rather than switching to setInputType, because the raw variant only changes what the keyboard is told and does not reconfigure the view's key listener or transformation, so behaviour stays identical.

The same cleanup fits the pickup sheet's imeOptions and inputType (6 and 16384 become IME_ACTION_DONE and TYPE_TEXT_FLAG_CAP_SENTENCES). It also fits the setTextSize unit arguments in the OTP and amount widgets, so I'll do those together. Because the resolved integers are unchanged, there is nothing new for a test to catch. At most, a check that the feedback field reports IME_ACTION_DONE and TYPE_CLASS_TEXT would guard against regressions.